The database class carries a pile of alias accessors that hand out the same DAOs under several names, some of them short and unclear, such as `r()`, `v()` and `t()`. Callers mix these names freely, so one DAO is reached in several different ways. I want the aliases gone and every caller, including the crash and non-fatal sync code, to reach each DAO through a single canonical accessor.

Right now `sendNonFatalStats` calls `database.nonFatalStatsDao()` four times: once to fetch all rows, once to purge and update the sync attempt time, once per stat inside the loop, and once for each `findNonFatalStat` lookup. Meanwhile `saveNonfatals` goes through `getNonFatalDao()` for the very same DAO. Both are thin final wrappers around `getNonFatalStatsDao()`, and the class also defines `crashStatsDao()`, `cacheDao()`, `t()`, `engagementDao()` and others alongside them. Since I'm deleting those wrappers, every call site has to move onto the abstract getters. From Kotlin those read as properties, so `database.nonFatalStatsDao` works as long as the Kotlin side resolves `getNonFatalStatsDao()` that way. I should confirm that before I rely on it.

I'd rather remove the aliases than keep one of them, because Room already generates the abstract getters and a second layer of names adds nothing. The same edits go into `sendCrashStats`, `hasUnsentCrashes` and `saveCrashes`/`saveNonfatals`. Callers of the other removed aliases, `r()`, `v()`, `t()`, `userInfoDao()`, `cacheDao()`, `engagementDao()`, `getHolder()` and `getDeviceInfoDao()`, still need a search across the project. Behaviour should not change at all: an empty table still returns before the purge, and paging still continues from the last rowId. A test should pin that down: sync marks ids synced or unsynced exactly as it did before, and an empty table leaves the sync attempt time untouched.